The print list's checkboxes do not keep what the user picks. With "select all" in effect, unticking a row does not last: the row comes back ticked when it is drawn again. "Print selected" also only sees rows that have been drawn on screen, so with everything selected, things the user never scrolled to are left out of the print job. Rows should keep their own tick when redrawn, "select all" should re-tick everything, and "print selected" should cover every thing in the list that counts as checked, whether or not it was ever drawn.

Right now, when a row is bound, checkAll is tested first, then checkNone, and isCheckedMap is read only when both are false. Since the list starts with checkAll true, any tick the user changes is stored by the row listener but ignored the next time the row is bound, so recycled rows snap back to ticked. Print selected walks isCheckedMap's keys, and the map only holds rows whose listener has written to it, so undrawn things never reach qrmap even though checkAll says they are selected.

I want to reverse the priority: a row's own entry in isCheckedMap wins, and only rows without an entry fall back to checkAll, then checkNone. I could instead clear the map whenever a menu choice is made, but a row's own entry winning is what keeps a user's tick, and I still need the menu choices to override earlier ticks. So select all writes true into every existing entry before rebuilding the cursor. Select none needs the matching treatment so that a stored true does not survive it. I still need to look at that branch and the ordering of its flag and cursor work.

For print selected I iterate the things cursor rather than the map, taking helper.getId for each row and using the map entry if present, otherwise checkAll. That covers never-drawn rows. After select none, checkAll is false, so rows without an entry are not printed, which is right. Moving the shared cursor here is probably harmless because the adapter repositions it on each bind, but I should make sure nothing after the loop assumes a position. While in the binder I also close the cursor from getAllThingCheckins once I have its count. It is opened on every bind and otherwise never closed. The same priority problem exists in the process selection screen, which gets the same treatment.

A test should pin down three things. First, a row unticked while select all is active stays unticked after it is bound again. Second, select all re-ticks a row the user had unticked. Third, print selected with nothing scrolled includes every thing, while after select none plus one tick it includes only that thing.